The project no longer compiles against the current networking and loading-view APIs. Many screens, including the choose-user screen, build their `RetrofitUtil.post` callbacks and set `LoadLayout` empty-state text in ways the current types reject. The callers need updating so the app builds again, with request handling and empty-state messages unchanged.

Here `OnNetworkCallback` is implemented with `object : OnNetworkCallback`, as if it were an interface. It is now a class whose constructor has to be called, so every anonymous callback needs `OnNetworkCallback()`. The lottery record fragment also passes a `JsonElement` type argument, which has to go because the callback is no longer generic. The `onResponse(data: JsonElement)` overrides keep their shape. Beyond the sites I know of, I still need to search the whole project for other `OnNetworkCallback` uses.

In this file, `layoutLoad.emptyText = ...` probably relies on property syntax that `LoadLayout` no longer supports. I will call `setEmptyText` directly, both in `initView` and in the search callback. The callback still picks "你还没有关注的好友哦" when `keyword` is empty and "未搜到好友" otherwise. Going the other way, `HonorVerifyAdapter` now exposes `layoutLoad` as a property, so its activity should assign it instead of calling a setter. I am only changing syntax, not behaviour, so a successful build plus a quick check that both empty-state messages still appear is the main test.